FormView compares property types and constraint types against bare integers like 3, 5, 16, 20 and 21, and it hard-codes a 2000-character default text size. Nobody can tell what a branch handles without looking the number up, and comments such as "type 11" or "type 16" only repeat the number. Typos go unnoticed, and changing the type table means hunting through literals. The form code, and the matching type checks in TableView, should say by name which kind of field or constraint each branch handles. Behaviour must stay exactly the same.

FormView branches on integer codes throughout. When it builds its constraint table it treats constraint type 3 as an enumeration, 1 as a single-entry int range and 4 as a dimensions pair. When it creates controls it looks up enum options for property type 5 and image dimensions for 20 and 21. Editable type 11 fields with no string size get 2000. In loadData, types 7, 14 and 13 are converted from JSON to ticks, and 20 and 21 trigger ImageMgr.getImage. Read-only type 5 values are mapped from index to enum name, and type 16 is exempt from removal when empty. Validation treats 16 as a checkbox and 15 as e-mail. isFieldEditable lists eleven non-editable codes.

None of this is wrong as logic. The problem is that the meaning lives only in scattered comments, some of which just say "type 11". The same codes appear in TableView for the dropdown check and the date conversion, so the knowledge is duplicated across classes. A wrong number compiles fine and fails silently.

I plan to use the project's Constants class: ConstraintType for CT_ENUM, CT_INTRANGE and CT_DIMENSION, PropertyType for the PT_ names, and PropertySize.PT_TEXT for the 2000 default. I'll confirm that those members exist with exactly these values before swapping anything. An enum type would be more idiomatic, but gp.Type and constraint.Type are ints coming off the DAOs, and isFieldEditable switches on an int. Keeping int constants means the comparisons and the switch work unchanged, and nothing about deserialization moves. For the switch to compile, the PT_ constants have to be compile-time constants, meaning static final ints with literal initialisers. I'll check that too.

The mapping has to be exact, because a slip quietly changes behaviour. Here is the mapping. 5 is PT_DROPDOWN, 7, 14 and 13 are PT_DATETIME, PT_DATE and PT_TIME, and 11 is PT_TEXT. 15 is PT_EMAIL and 16 is PT_CHECKBOX. 20 and 21 are PT_INLINEATTACHMENTURL and PT_ICONATTACHMENTURL. The non-editable set is 8, 9, 10, 12, 18, 19, 20, 21, 22, 28 and 29, which map to PT_OBJECT, PT_OBJECTLIST, PT_IDENTITY, PT_FILEBROWSE, PT_BINARY, PT_INLINE, the two attachment URL types, PT_FSATTACHMENT, PT_CATEGORY and PT_PERCENTAGE. If any two of those resolved to the same value the switch would fail to compile, which is a useful check in itself. I'll keep the existing comments where they still explain intent, such as the empty-value rules. The "type 11" and "Type 5" wording can stay or be tidied, but it must not contradict the names.

Besides FormView, TableView has the same dropdown check and the same date-type trio, so I'll convert it in the same pass to keep the two views consistent. Other literal uses of these codes probably exist elsewhere and still need a look. This change only covers these two classes.

A test should pin the numeric value of every constant used against the old literal, so a future edit to Constants can't shift behaviour unnoticed. Beyond that, it should check that isFieldEditable returns false for each of the eleven codes when editable is true, and true for an ordinary type. It should check that an editable PT_TEXT field with StringSize 0 gets 2000, that a read-only empty checkbox is not removed, and that a read-only dropdown value maps from its index to the enum name.